The response handlers, starting with AcceptResponseHandler, implement an oddly named interface, PrimaryKey.IconCompatParcelizer, whose callback has the same unclear name. They should implement Volley's standard Response.Listener instead, so that readers and tooling can see they are Volley success callbacks.

AcceptResponseHandler holds an AccessoryDetailsActivity and implements PrimaryKey.IconCompatParcelizer. Its single method, IconCompatParcelizer(Object), casts the argument to a JSONObject and handles it. The name tells a reader nothing about what the interface is. The same interface appears on ProfileResponseHandler, IncidentCountListener, LanguageListener and the other handlers. Going by their comments and their casts of a String or JSONObject response, these are all Volley success callbacks.

I'll switch AcceptResponseHandler to com.android.volley.Response.Listener and rename the method to onResponse(Object). The body stays the same. I'll keep the raw type and the Object parameter so the existing cast and call sites still compile. Making it generic would be a wider change. Every handler has to be migrated together. Any request construction that passes these handlers where the old interface type was expected also needs a look, and that code probably changes as well. A test should check that onResponse still parses the JSONObject and updates the activity as before.